The common signature page's upload task has to be started by launch code that treats coroutine blocks as plain two-argument functions taking a scope and a continuation. Today it is typed only as a suspending scope lambda. It should run the upload correctly when started that way.

Right now UploadCommonSignTask implements `suspend (CoroutineScope) -> Unit` and overrides a suspending `invoke(scope)`. That body shows loading, uploads the bitmap and continues from there. The code that starts these blocks probably calls them as an ordinary `Function2` with a scope and a continuation, much as ActionLambda now calls its click handlers. If so, the suspend-typed override is the wrong shape. I'll implement `Function2<Any?, Any?, Any?>` directly. Its `invoke` casts the second argument to `Continuation<Unit>` and runs the existing body through `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspended marker, which is what a raw caller of a suspend lambda expects.

I'll move the body into a private suspend `run()` so its logic stays as it is. The scope argument and the constructor's completion parameter stay unused. UploadSignTask needs the same treatment, and the new PatrolSubmitTask follows this pattern. A test should invoke the task with a real continuation. It should check that loading is shown, that the upload runs, and that completion is resumed when the upload finishes or throws.